In the car picker's brand search, typing more letters does not narrow the suggestions. The answers for each query are added to the dropdown, so after typing "Zo" and then "Zor", models that only matched "Zo" still show up next to the narrower results. A reply to an older query can also land after a newer one and bring stale entries back. The dropdown should only show the suggestions for what is in the box right now.

Right now the onSuccess callback in BrandSelectionFragment's model search appends the new view models to allBrandModelViewModel and the new names to allBrandModelStr. Besides checking that the response and its model list are not null, the only guard is that lastQuery is not empty. Nothing is reset between queries unless the box was emptied, which the existing comment says plainly. So a longer query only ever adds entries and never takes away ones that no longer match. Since each request may finish out of order, simply clearing first is not enough. A late answer for "zo" could clear the lists and fill them back in after "zor" has already answered. So I'll first drop any answer whose query doesn't equal lastQuery lowercased, since the request is sent lowercased. Then I'll clear both lists before filling them. The adapter is rebuilt over those same lists, so clearing them in place is enough and there's no new adapter state to handle. A stale answer should leave the current suggestions alone, not empty them. The empty-box case keeps its existing check.

The test types "Zo" with two models served for q=zo and waits for two entries. Then it types "Zor" with one model served for q=zor, waits for the count to change, and asserts allBrandModelStr is exactly "[Zorvia Kestrel]". With the appending behaviour this would fail, because the list would grow to three and still hold Zonara Drift.